The JSON model classes in the Android SDK, EndUser among them, mark their wire keys with an annotation from a package named `f9`, called `c_2`. It is unclear what that type is or why the models depend on it. Because the key names are written only in those annotations, the models cannot be trusted to map to the server's JSON. I want every model field to carry the Gson key annotation directly, with the same key strings as today. EndUser's `endUserId`, for example, must still read and write the "id" key. This keeps serialization predictable and lets the SDK drop its dependency on `f9`.

Right now every field in EndUser is tagged with `@f9.c_2("...")`, using the fully qualified name. That annotation holds the JSON key for the field. Most keys match the field names: "facilityId", "roles", "createdOn", "imageGallery" and so on. The one that matters most is `endUserId`, which is bound to "id". `userId` sits at the bottom of the class, after the getters, and is bound to "userId". Its comment already says that placement has no effect on binding. It is unclear what `f9.c_2` actually is. Gson only honours its own `SerializedName` when it picks a field's key. If `c_2` is anything else, Gson probably falls back to field names, and "id" would silently stop filling `endUserId`.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. As the comment in UserProfile3 says, the annotation value is the wire key, so a single changed string would break that mapping. I won't rename fields, reorder them, or add fallback names through `alternate`. Any of those would change behaviour beyond this task. In EndUser the annotations already use the fully qualified form, so I keep that form and write out the Gson name in full. The other model classes, such as ServiceBookingInput, ServiceStaffBookingInput, FacilityMember and UserProfile3, import `f9.c_2` and use the short `@c_2`. In those I swap the import for `SerializedName` and use the short name.

A few edge cases need care. The key "sFDCContactId" has an unusual lowercase-then-uppercase prefix, and it must stay byte-for-byte the same. The list fields `skills`, `expertises`, `imageGallery`, `roles` and `extendedPermissions` only change annotation. The getters of `skills`, `expertises` and `imageGallery` still return the lists as held, and I leave that alone. The Date fields `lastUpdateDate` and `createdOn` depend on how the Gson instance formats dates, which this change doesn't touch. In FacilityMember, `memberSince` and `lastVisitDate` should still come back null when absent.

Other work follows from this. Further model classes beyond the ones I've opened probably use `c_2` too, and each needs the same swap. After that I should search the project for any remaining reference to the `f9` package, in imports or in qualified uses like the ones in EndUser. If none are left, the dependency can go and the build will show whether anything still needs it. ProGuard or R8 rules that keep annotated fields might name `f9.c_2` and need a look too.

The tests should round-trip the models through Gson. For EndUser, deserializing JSON with an "id" key must fill `endUserId`, and serializing must write "id", not "endUserId". A second test should cover "sFDCContactId" and the trailing `userId` field. For ServiceBookingInput, serialized output should contain keys like "doNotSyncOnThirdParties" and "partitionDate" unchanged. For FacilityMember, missing "memberSince" should leave that field null.